Turning an avatar bitmap into Base64 text and showing that text in an image view is done through helpers with different names (loadImageViewForStrToBitmap, setBase64Image, bitmapToString), depending on the screen. Every screen should use one shared helper, so avatars behave the same everywhere and the code is easier to follow.

Today this activity shows the cached owner avatar through loadImageViewForStrToBitmap whenever getOwnerHomeAvatar returns non-empty text. Without a cache it loads mUserInfo.mAvatarUrl from the network, or shows a toast when offline. After an avatar edit succeeds it calls cleanOwnerHomeAvatar and stores bitmapToString(mBitmap). AccountSettingActivity reaches the same helper through setBase64Image, and the list adapter and station home fragment use the older names. I am moving everyone onto the single Base64Util in the image utility package, with bitmapToBase64 and setImageFromBase64, rather than adding more aliases to the old names. The import in this file probably needs updating.

There are edge cases the shared helper settles. A null or recycled mBitmap now encodes to "", and TextUtils.isEmpty treats that as no cache, so the next visit falls back to the URL. Text that is empty, malformed or not an image leaves the view unchanged instead of failing. Tests should check that a PNG survives the round trip, that a null or recycled bitmap gives "", and that empty or garbage text leaves the view as it was.